The training tests start TrainingEntranceActivity from a hand-built intent that carries a fixed category list and a made-up page URL. Because of this they can pass even when the real path from the main screen into training is broken. The tests should reach the entrance the way a user does: main screen, the 发现 tab, the 中考 task, then a micro-class slot on the track home.

At the moment the reading comprehension test calls Robolectric.buildActivity on TrainingEntranceActivity. It passes the entrance("3", "0") intent, which is built in TrainingTest from a Gson-parsed list of MicroClassroomList plus the type, pos, target_type and pUrl3 extras. That intent is only our guess at what FindMainActivity produces. FindMainActivityTest does check a few of those extras, but nothing ties the two tests together.

TrainingTest is changing so that entrance takes a slot view id, drives Main2Activity through the find tab and its confirm dialog to FindMainActivity, and opens TrainingEntranceActivity from that slot. Here I only need to call entrance(R.id.zk_micro_class_pos_0_tv) and drop the Robolectric import, since nothing else in the file uses it. The rest should still hold: "1/7" progress, and the "Unit 1 Tom's Day" cell showing star_2 lit. Those assertions depend on server data, so they still need a look once the slot comes from real navigation.